Only the terminals test can simulate a user scrolling a list, and its gesture uses fixed screen coordinates. The orders tests now need to scroll "my orders" to the end while offline, to check that a failed page load closes the loading footer. Every test should be able to swipe a list of any size.

Right now swipeUp is a private helper in TerminalsTest. It sends ACTION_DOWN at y=700, ACTION_MOVE events every 50 pixels up to 50, then ACTION_UP at 50. The fixed start point only works for a view at least that tall. The new OrdersTest case lays out the ListView at 300, so a press at 700 would probably fall outside it and no scroll would happen. Copying the helper into OrdersTest would duplicate it and keep the hardcoded start.

Instead I am moving it into AppTest as a protected static method. It starts at getHeight() - 50, steps by 50 down to 50, and releases at 50. The helper needs the view to be laid out already, and both callers do that first. TerminalsTest loses its private copy and its MotionEvent import. The terminals scroll test still has to pass after the start point changes, and the offline orders test must show the "网络连接情况不佳,请重试!" toast with no "正在加载..." left in the list.